The place screen's body currently starts straight with its text sections. It shows none of the place's basic facts: category, district, price, rating and whether it is open now. It also offers no way to call or visit the place's website, and it never shows the features, rules and perks the details carry, such as "Dog hours: 5-8 am". Users have to leave the app to find this information. The screen should show these facts and working contact links at the top, and the name/value extras after the text sections.

Next to ReviewCard, this file has nothing that draws a place's head or its extras. I am adding two composables that the place screen body (PlaceScreenContent) can call: one for the head and one for the details. Both read JSON through FeedSupport, the same way ReviewCard does. The head joins the category object's name, the district and price_label with " · ", and skips whichever are missing. It shows the rating through showRating only when the value is above zero, so a 0 or absent rating draws nothing. It shows a translated "Open now" only when open_now is true.

Contacts come from the details when details exist, and fall back to the place's own array when details lack one. An empty array in the details probably counts as present, so there is no fallback in that case. I need to check that this is what optJsonArray does. A contact without an href is skipped. Its button text is the label, or the href when there is no label. The button opens the link through ExternalLinkAction with kind 7, and what that kind means still needs a look. I am reusing that action rather than opening an intent by hand, so link handling stays in one place.

The extras do nothing without details. They go through features, rules and perks in that order, and each item becomes "name: value", or just the name when it has no value. Items with no name are dropped. The per-line composable is called OpeningHoursSection even though it is generic, which is a little unclear. Tests should pin down the fact joining, the rating threshold, the contacts fallback and the href/label rules, and the name-only and nameless items.